The booking-centric mapper no longer matches the booking list models it builds. BookingGroup and BookingSummaryModel now use different parameter names, such as bookingReference, bookings, bookingReferenceLabel, isDeletable, destinations and deepLink, and PackageTypeMapper is no longer reached through an `instance` property. This mapper still uses the old names, so it is out of step with the rest of the booking list code, which has already been updated. The mapper should build the same groups and summaries as it does today, with the same values in each field, using the current model names.

Today BookingCentricMapper turns BookingCentricBookings into booking list groups. Garda entries, generic bookings, booked excursions and accommodations each become a BookingGroup. Garda and generic entries also produce BookingSummaryModel items. All of these are built with named arguments, using names like coverReference, referenceStringResId, shouldIgnoreFilter, titleStringResId, showCount and mobileBookingStatus on the group, and location, additionalName, isGenericPackage and webDeepLinkUrl on the summary. The package type mapper is read as PackageTypeMapper.instance.

The models have moved on. BookingGroupMapper now builds the same group type with bookingReference, bookings, excursions, isDeletable, bookingReferenceLabel, reservationCodeReferenceLabel, isGardaBooking and excursionStatus. Its summary model uses destinations, imageUrl and isSelected. So the old names here probably no longer resolve against the current constructors. PackageTypeMapper also appears to be a plain object now, so the reference to the mapper itself replaces the `.instance` lookup.

This is a straight rename. The values must not change. Each old name maps one-to-one onto a new name:
- coverReference becomes bookingReference
- referenceStringResId becomes bookingReferenceLabel
- titleStringResId becomes reservationCodeReferenceLabel
- shouldIgnoreFilter becomes isDeletable
- showCount becomes isGardaBooking
- mobileBookingStatus becomes excursionStatus
- location becomes destinations
- additionalName becomes secondaryPackageType
- isGenericPackage becomes isGeneric
- webDeepLinkUrl becomes deepLink

I could rework the mapper to share the construction logic in BookingGroupMapper. But the two mappers read different sources, and merging them would change behaviour, not just names. Keeping the edit to renames keeps the risk small.

Some points need care. The garda group still passes `gardaData.bookingList.size > 1` into the field now named isGardaBooking. BookingGroupMapper fills that field from whether a garda reference is present. I keep the existing expression so behaviour does not move, but the mismatch between the name and the value is worth a look with whoever owns the model. The accommodation and generic groups leave out some parameters, such as bookings, excursions or reservationCodeReferenceLabel. I need to confirm the new constructor still gives those defaults, probably null. The secondaryPackageType branch keeps its rule: any non-null packageType gives null, and only bookings without a package type show an extra or insurance name.

Other callers that read these fields by their old names also need updating, such as adapters, view holders and tests. They still need a search across the project. Because every argument is named, the order of arguments does not matter. A missed rename would fail to compile rather than silently swap two values of the same type, such as the two label resource IDs.

A test should feed a small BookingCentricBookings through mapBookings and pin down the following:
- Garda groups carry the garda bookingReference.
- isDeletable is true for garda, generic and accommodation groups and false for excursion groups.
- Excursion and accommodation groups use R.string.booking_list_reference as their label.
- excursionStatus comes from the excursion's status.
- A garda group with a single booking has isGardaBooking false, and one with two bookings has it true.
- Generic summaries have isGeneric true, a null secondaryPackageType, destinations joined from the title list, and deepLink taken from webDeepLinkUrl.
- For a garda booking, isSelected is true only when its reservation code matches the selected identifier.